After something is copied to the clipboard, the app skips its own confirmation toast from API 31 up. Devices on API 31 and 32 therefore get no confirmation at all. The app's toast should keep appearing on every version below API 33, in this sheet action and everywhere else that copies.

In SheetAction, two branches put an AnnotatedText on a receiver through setText and then call ComposeUtils.showToast, guarded by Build.VERSION.SDK_INT < 31. The nearby comment says no toast is shown from API 31 on. The sibling code in SheetActionLambda explains why: the system is expected to show its own clipboard confirmation, so ours is suppressed. That system confirmation probably only arrives with API 33, which leaves users on 31 and 32 with no feedback. The fix is to raise the cutoff to 33 in both branches and update the comment to match.

A per-device check or a new helper would be more than the job needs. The same bare comparison appears in SheetActionLambda, OpenChannelTask and ToastAction, and all of them need the same 31→33 bump so the behavior stays the same everywhere. Tests should check that the toast is shown at SDK 32 and not at SDK 33. They should also check that setText and the coroutine launch still run on every SDK level.